ThemeContextHelper looks up the theme overlay and button style attributes through an odd `t5.ThemeAttrs` class instead of the standard AppCompat attribute resources. Resolve them from AppCompat's `R.attr` so that the view's `app:theme` and `buttonStyle` work the same way as in normal AppCompat views.

Right now `themeAttrs` pairs `android.R.attr.theme` with `ThemeAttrs.themeOverlay`, and `buttonAttrs` holds `ThemeAttrs.buttonStyle`. Both values come from a `t5.ThemeAttrs` class whose origin is unclear. The ids I need already exist in AppCompat's resources. So I'll import `androidx.appcompat.R` and use `R.attr.theme` as the overlay entry and `R.attr.buttonStyle` for the button style. The class already relies on `androidx.appcompat.view.ContextThemeWrapper`, so this adds no new dependency.

The comment says index 0 is android:theme and index 1 is the overlay, and `getThemeOverlayId` reads them by those positions. I'll keep `android.R.attr.theme` first so that order still holds. Importing `R` from appcompat could clash with a module-local `R` in this file, so I'll check that nothing else here uses one. Any other uses of `ThemeAttrs` in the project also need a look, and the class itself may become removable. A test should inflate a view with `app:theme` and with `android:theme` and check that the resulting context picks up the expected overlay and button style.